The JSON path size UDF depends on the in-house JsonCodec and ReadConfig helpers and on a JSONPath call named B, which is unclear. It should use fastjson's public API directly, so its behaviour matches the library's documented size semantics and is easier to maintain.

Today the constructor turns off a global switch on ReadConfig. The size method parses the input with JsonCodec.parse and passes the root to JSONPath.B, whose meaning is unclear. It then casts the result to long so it can return the declared Long. I want fastjson's own entry points instead: JSON.parse for the root and JSONPath.size for the count. The (long) cast stays, and autoboxing then yields the Long. The constructor keeps disabling a global option, now ParserConfig's ASM switch. That is still process-wide, as the comment says, and nothing restores it. I keep it because dropping it would change behaviour for every UDF in the process.

The sibling UDFs (exists, extract, contains, set, set-value) need the same swap so that no class still refers to JsonCodec or ReadConfig. A test should pin down the size of an array, the size of an object, a scalar, a path that does not match, and null or malformed input. What JSONPath.size returns in the no-match case still needs a check.